The record methods in this configuration class produce unreliable output. Birth-date values come from a year pattern that follows week-based years, so in the days around New Year the stored year can be off by one. Every writer is opened and appended to but never closed, so the text may never reach the file. On API 28 and above the recordProcessCmdline methods fetch the process name and discard it, so nothing is recorded on modern devices. Each method should reliably write its value, with the calendar year, to its target file on every supported API level.

Right now each recordBirthDate method builds a SimpleDateFormat with "YYYY", formats the current date, parses that into an int, subtracts a fixed passAge, and writes something like "age-01-01" plus a numeric suffix to a file under /sdcard, but only if that file already exists. The elapsed-time, width and process-name methods follow the same shape: open a FileWriter on the existing file, append the value with its suffix, and catch IOException. None of them closes the writer.

There are three separate problems. "YYYY" in SimpleDateFormat is the week year, not the calendar year. For a few days at the turn of the year, the week year can be one ahead of or behind the calendar year, so the computed birth year shifts by one. The fix is "yyyy", which is the calendar year. Second, because FileWriter buffers, appending without closing leaves the text sitting in the buffer until the writer is collected or the process ends. The write may never land. Third, in recordProcessCmdline3, 5, 8, 9 and 12, the branch for Build.VERSION.SDK_INT >= 28 calls Application.getProcessName() and throws the result away. Only the pre-28 branch, which reads the name from /proc, writes anything. The comment in recordProcessCmdline12 even admits that nothing is written on 28 and above.

For the closing, I'm adding fileWriter.close() right after the append inside the existing try. That matches the surrounding style and keeps the change small across many near-identical methods. try-with-resources would be stronger because it would also close the writer if append throws, and I could also close in a finally. But converting every method changes the structure more than the bug needs, and the current catch already only prints the stack trace. I'm leaving that as a possible follow-up rather than folding it in. For the API 28+ branch, I'm keeping the result of getProcessName() and writing it exactly as the pre-28 branch does: same pid_ file path, same existence check, same suffix, and now with a close. Records from both branches then look the same.

Some behaviour stays as it is. FileWriter(file) still opens in overwrite mode, so each call replaces the file's contents. Nothing is written unless the file already exists. The suffix still follows the value with no separator. The passAge values are unchanged, so the ones larger than the current year still give a negative year at the start of the text. The comments describing those outputs stay accurate. The stale comment in recordProcessCmdline12 about writing nothing on 28+ has to be reworded. recordProcessCmdline8 says it mirrors 12, and that stays true once both are updated.

The same three patterns (the "YYYY" format, the missing close, and the discarded getProcessName result) show up in sibling classes such as Promise169Container, RecordWriterBatch144 and Dependency158Proto. Each of those needs the same treatment, including removing comments that describe the old week-year or write-nothing behaviour. Other classes probably share the template too, so I should search the project for "YYYY" and for bare Application.getProcessName() calls.

Tests should pin down four things. First, with a date such as 31 December in a year whose last week spills into the next, the computed year matches the calendar year. Second, after each record method runs against an existing file, reading the file back gives exactly the value plus its suffix, which shows the writer was flushed and closed. Third, on API 28 or higher, a recordProcessCmdline method writes the process name with its suffix instead of leaving the file untouched. Fourth, when the target file does not exist, no file is created.